The view lookups in DashBoardFragment's getViews cast every result of rootView.findViewById to ProgressBar, TextView, RelativeLayout or ImageView by hand. Lint flags these casts as redundant, and they add noise to a method that only wires up views. The same cleanup is going through the other activities and fragments, so this fragment should match them. The goal is a getViews with the same fields bound to the same ids and the same click listeners attached, but without the explicit casts. Behaviour must stay the same.

Right now getViews binds each field with an explicit cast on the result of findViewById. That covers mProgressBar as a ProgressBar, the dash text views as TextView, rl_duration, rl_frequency, rl_surface and rl_more as RelativeLayout, and iv_connect, iv_portrait and iv_level as ImageView. With a current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is redundant. They are only the warnings lint reports.

The fix is to drop each cast and leave the assignment as it is. I don't want to touch anything else in the method. The progress bar setup calls setIndeterminate(false) and setMax(100), and the order of listener registration stays as it is. The iv_connect field is looked up twice, once near the portrait views and again just before its click listener is set. That is odd but harmless, because both calls return the same view. I'll keep both lookups and only strip the cast, so this stays a pure cleanup and doesn't quietly change structure. Any other tidying can be its own change.

The one thing to watch is that type safety now depends on inference. Before, a wrong cast failed at the cast itself. Now the generic return type is checked at runtime when the view is stored in the field, which also throws a ClassCastException if a layout id points at an unexpected view type. So behaviour is effectively the same, as long as each field's declared type matches what the layout actually contains. That needs a look at the field declarations, and the project has to compile against an SDK where findViewById is generic. The other activities and fragments getting the same treatment, like DeviceManagerActivity, LogOutActivity and BannerActivity, depend on that too.

No new logic means there is nothing new to test. The check is that the project builds with no cast warnings left in this method, and that the dashboard still inflates. The progress bar, labels and clickable duration, frequency, surface, more and connect areas should all work as before. A simple instrumentation or smoke test that opens the fragment and taps those areas would confirm that nothing in the wiring broke.